Tests in the chat jobs suite leak state into one another. Each test opens a real chat screen, but when a test ends early, through a failed assertion or a return partway through, that screen is never torn down. Its view model stays alive and keeps reacting to messages sent by later tests, so those tests can fail or behave oddly depending on run order. Every chat screen a test opens should be closed when that test finishes, however it finishes, so each test starts clean. The unused group-chat opening helper can also go.

Right now openChat creates a conversation, asks ChatNavigator to start the chat, takes the started Intent and hands back Robolectric.buildActivity(AUIC2CChatActivity.class, opened).setup(). Nothing records that controller. Closing it is up to each test, and a test that throws or returns before its own cleanup leaves the activity resumed. Its view model probably keeps its listener on the IM client, so the next test's sends reach it as well. There is also openGroupChat, which does the same thing for AUIGroupChatActivity using the first conversation in the list. Nothing in the file calls it, and I'd rather remove it than route it through new tracking.

My plan is to have openChat add every controller it builds to a static list of ActivityController<?>, and to add an @After method that walks the list and calls pause().stop().destroy() on each one, then clears it. A try/finally in every test would also work, but it would be repeated all over the file and easy to leave out of the next test someone writes. Doing it centrally means no test can forget. The list is static only because openChat is static. Clearing it in @After keeps it from building up across tests. I need the org.junit.After import for this.

One edge case needs care. Some tests probably close their own chat already, and destroying an activity twice would fail. So I skip any screen where screen.get().isDestroyed() is true. A way to check this is to run the suite in different orders, or run one early-stopping test just before a test that counts received messages. The later test should then see only its own screen react.